Click handling across several screens (car details, appointments, invoices, account verification, deposit charge, damage report, card list and others) still goes through the static-style `RxView.clicks(view)` entry point, while some files already use the Kotlin extension form, and one even imports both. This mix is inconsistent and relies on a call form that Kotlin code is not meant to use with this library. Every click stream should use the library's Kotlin-native form, and the current behaviour must stay exactly the same: one tap per second, and subscriptions that end when the screen is destroyed.

Right now each screen in this fragment wires its clickable views, such as `iv_check_vehicle_detail`, `iv_car_details_close`, `tv_get_breach_contract_tip`, `ll_pick_shop`, `ll_return_shop`, `tv_member_ship`, `fl_appoint_knock`, `btNext` and `img_use_car`, by calling `RxView.clicks(view)`. It then chains `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(RxSchedulers.ui)`, and an AutoDispose scope tied to the lifecycle before subscribing. The import is `com.jakewharton.rxbinding3.view.RxView`. Sibling files follow the same pattern. One of them, the damage fragment, imports both `RxView` and the `clicks` extension, so the codebase is already half-migrated.

The problem is that rxbinding3 is a Kotlin library whose view bindings are top-level extension functions. `RxView` is, as far as I understand, the facade class name those functions get for Java callers. From Kotlin the intended form is `view.clicks()` with `com.jakewharton.rxbinding3.view.clicks` imported. Whether the facade-style call resolves cleanly from Kotlin in this build setup still needs a look. Either way it is not the idiomatic form, and the mixture makes the code harder to read and to grep. The fix is to use the extension everywhere and import `clicks` in place of `RxView`.

I am doing only a mechanical swap of the receiver expression. I could wrap the whole throttle, scheduler and AutoDispose chain in a shared helper, since it repeats dozens of times. But that changes structure in many files at once and mixes a refactor with a migration. The comments in these files describe the one-second throttle and the ON_DESTROY disposal, and those guarantees must hold. Keeping every operator after `clicks()` untouched makes that easy to verify by reading.

Edge cases are mostly about receivers. Inside `fl_appoint_knock?.run`, `btNext?.run`, `img_use_car?.run`, and similar `run`/`apply` blocks elsewhere, `this` is the view, so `this.clicks()` binds the right object. The AutoDispose scope in those blocks already uses labelled references such as `this@ChargeDetopitFragment` or `this@CarDamageFragment`, and that does not change. For synthetic view properties accessed directly, nullability behaves as before. The view is read at the same moment, and a missing view fails just as it would have when passed as an argument. The damage fragment only needs its now-unused `RxView` import dropped, because `clicks` is already imported there.

Beyond this fragment, the same swap applies to the other appointment fragment, the invoice detail activity, the account phone code fragment, the deposit charge fragment, the damage fragment and the card list fragment, plus any remaining files. I will search the project for `rxbinding3.view.RxView` and for `RxView.clicks` so none are left behind. I also need to check whether any other `RxView` binding besides `clicks` is used, such as long clicks or layout changes. Those would need their own extension imports rather than a blanket import removal.

For verification, the main check is that the project compiles with no `RxView` references left in Kotlin sources. Behaviourally, a test or manual check should confirm three things for a representative button such as `btNext`. Two quick taps within one second trigger the handler once. A tap after the window triggers it again. After the fragment reaches ON_DESTROY, no further emissions reach the subscriber. Those pin down that the migration preserved throttling and lifecycle disposal.